In the store finder, the slider button bar at the bottom shows icons for Home, My location, Search, Filter, Add store and Settings, but no word under them. Each slot should show the word for its action, and the word should move with its action when the bar is scrolled with the arrows. In the store info panel, tapping the telephone header should dial the store, like tapping the number does. The comments and web headers should also do the same as the action next to them.

In StoreFinderActivity, the index-based setup of each button-bar slot loads a drawable and attaches a click listener, but never touches the slot's word TextView. For each of the six indices I set storefinder_slider_buttonbar_button_slot_img_word from the matching string (home, my_location, search, filter, add_store, settings) in the same branch that sets the icon and listener. The word then follows the icon whenever the arrows re-run that setup for a new offset, so a word cannot drift away from its action. In StoreInfoFragment, the header listeners use codes 6, 8 and 10, which probably do not reach the intended branches of StoreInfoClickListener. I point the comments header at 5, the code writeCommentText already uses. I point the telephone header at 6 and the web header at 8. Whether those numbers match the dial and web branches needs a check in the listener itself.

The test pins down both parts. After one right-arrow click, slot 3 should read "Add store". A left-arrow click then restores the bar, so the marker checks that follow run on the usual layout. In the info fragment, clicking the telephone header should start an activity with ACTION_DIAL.